The app's startup wiring for offline web caching still depends on the old offline package (its config class and cache manager). The web cache module has moved to a new API and setup entry point. Startup should initialise the web resource agent and web cache through the new module, so the offline web cache keeps working after the migration.

In CommonModuleInit, startup builds a cache directory under the cache dir named "webCache". It passes that to WebResAgent.init wrapped in WebCacheConfig together with "kayalive". The third argument is AppContext.getApplication().isDebug(). After that it calls WebCacheManager.init(). Those config and manager types come from core.offline, which the module migration is replacing. The new API package defines WebResConfig(basePath, loaderPath) with the same shape. So I can swap the type and keep cacheDir and "kayalive" as they are.

The new setup entry point is WebCacheSetup.register(true), and it replaces the manager init. I'll also pass isMainProcess() as WebResAgent's third argument instead of isDebug(). I need to check that parameter's meaning in the new WebResAgent signature. If it is wrong, the agent might start in non-main processes. Its prefs now go through BasePreferences and PreferenceUtils, and I should look at how those behave across processes too. A test should check that startup in the main process registers the cache and that the resource path still resolves under "webCache".